When someone picks the WhatsApp entry in the contact picker, the map screen gets back a session that the picker itself created, with no contact data. The map should treat it as the active session and show it, not leave the user with nothing happening.

In onActivityResult for the contacts request, the map only acts when data comes back and carries a phone number, which it passes to onContactSelected. The WhatsApp row probably returns RESULT_OK with no intent, so that branch is skipped and the new session is never picked up. I will add an else that calls manageSelectedContacts(null). That method already branches: create a session, invite into the existing one, or become active. Calling it with null falls through to onActiveSession. I am also tightening the invite branch so it requires mSessionStatus to be non-null. Otherwise, with extras and no known status yet, we would invite into a session we haven't loaded. That case now also goes to onActiveSession, which receives extra instead of null so the contacts are kept.

Separately, ContactsBaseActivity now registers its data-set observer before calling setAdapter. The comment there says observers are told in reverse order, so ours runs after the list has taken the new data. Tests should check three things: a null-data OK result activates the session; extras with a null status reach onActiveSession along with those extras; and extras with a known status still invite.